Pull-to-refresh on this list misbehaves. The refresh spinner can stay visible after a refresh finishes, whether it succeeded or failed. A failed refresh also loses the user's place, so the next load-more fetches the wrong page. A malformed server response can escape the error handling and leave the list stale. Refresh should always end cleanly, failures should leave paging intact, and bad data should show the error state.

In the loading method, when isrefresh is true, page is overwritten with 1 before the request goes out. If that refresh then fails, the handler's failure branch only clears isRefresh and returns, so page stays at 1 even though the list still holds every page loaded earlier. The next load-more then asks for page 2 and duplicates data. I'll leave page untouched when sending and pass isrefresh ? 1 : page to creatParams. The success branch already sets page = 1 once the refresh data arrives, so the counter only resets when the list is really replaced. Neither the success nor the failure branch tells srl_page_refresh to stop, so the header probably keeps spinning. I'll call finishRefresh() in both branches where isRefresh is cleared.

The parse block only catches JSONException. Gson throws JsonSyntaxException, an unchecked exception, so a malformed payload would skip setRefreshError entirely. I'll catch both types. In the catch I'll also call notifyDataSetChanged(), as the try path already does, so the adapter shows whatever state setRefreshError leaves. A test should check three things. After a failed refresh, load-more still requests the page after the last one loaded. The spinner stops after both a successful and a failed refresh. A malformed Gson payload leads to the error state rather than an uncaught exception.